The QR code info screen fails to compile. It imports and constructs the back-button type using a `$`-separated name (`MainActivity$BackButtonBO`), which is not valid Java source for a nested class. The screen should build again and still register its "二维码" back button with the main activity.

QRCodeInfoFragment imports `MainActivity$BackButtonBO` and calls `getMainActivity().addBackButton(new MainActivity$BackButtonBO("二维码", null))`. That name is the binary form of a nested class, and source code cannot refer to it that way. MainActivity is gaining a public static nested class `BackButtonBO` with a `(String title, Object data)` constructor, plus an `addBackButton` method that pushes onto a list. `onBackPressed` pops that list. So the correct reference is `MainActivity.BackButtonBO`, imported through `MainActivity` itself.

A static nested type is right here, not an inner class, because it is constructed from another class with no enclosing instance. I could import the nested class directly. Importing `MainActivity` and qualifying the name reads more clearly and fits the existing `getMainActivity()` usage. The arguments stay the same: the title "二维码" and null data. Other fragments probably reference the same `$` form and still need a look. The test that matters is that the module compiles and that opening this screen adds exactly one back button, which is removed on back press.